When an upload times out on the inspection-lot screen, the user gets a "timeout" message and then also a "submitted successfully" message, and the screen closes as if it had worked. Separately, leaving the screen silently discards data if the save into the database fails. Both should reflect what actually happened.

In the handler's switch on msg.what, the MSG_TIMEOUT case shows the "超时，请重新上传" toast but has no break. Execution falls through into case 1, which shows "提交成功" and calls setResultLot(). A timeout is therefore reported, and handled, as a success. The fix is a break after the timeout toast so the user stays on the screen and can retry. Whatever follows setResultLot() in case 1 still needs a look, but it should no longer run on timeout.

In the exit path's else branch, saveInspection() is called, its result is ignored, and the activity finishes with RESULT_OK. saveInspection() probably returns a boolean already, since I'm using it as one; I'll confirm that. If it succeeds, I keep the current behaviour. If it fails, I show CustomDialogHelper.showRichMessageDialog with the asking_about_save_tips title, offering "去补充" or "不保存". I pass null for the first listener so "去补充" just closes the dialog and leaves the user editing. Only "不保存" dismisses the dialog and finishes with RESULT_OK.

Tests should check three things: a timeout message produces no success toast and no result; a save failure shows the dialog without finishing; and "不保存" finishes the activity.